The attachment validator's file-extension check is hard to read. In `validateFileExtension`, the list holding extensions such as exe, sh, bat, jsp, html and txt is named as if those extensions were allowed. In fact, a file matching any of them makes the method return false. Anyone maintaining the upload rules could easily misread the list and add an extension that should be accepted. The list's name should state its real role. Upload behaviour must stay exactly the same.

Right now `validateFileExtension` builds an `ArrayList` of fourteen extensions: exe, sh, com, bat, jsp, htm, html, txt, aspx, php, asp, dll, msi and bin. The list is called `allowedFileExt`. For each uploaded file the method takes the text after the last dot. It compares that text, ignoring case, against each entry through a loop variable called `allowedFileExtn`. On a match it sets `isValid` to false and breaks. So the list is a blocklist, but both names say the opposite. That is the whole problem: the logic is correct, and the names contradict it.

I will rename the list to `notAllowedFileExt` and the loop variable to `notAllowedFileExtn`. The comparison, the break, the entries and their order stay as they are. I considered flipping the logic so the list became a real allow-list and kept its old name. That would change which uploads are accepted, which is a different decision from fixing misleading names, so I won't do it here. Both names are local to the method, so no other code should need to change. I'll still search the project for copies of this pattern or comments that describe the list as "allowed", since those probably need the same fix.

Because this is only a rename, a test should confirm that behaviour has not moved. A file ending in exe, or in upper-case EXE, must still make `validateFileExtension` return false. A file with an extension not in the list, such as pdf, must still return true. A mixed list with one listed extension among accepted ones must return false. The extension-extraction code is untouched, so its results stay exactly as they are today.